On the series details screen, the year, season count and rating can stay hidden even when the loaded series has values for them. The movie details screen has the same problem with year, runtime and rating. When the data is present, these fields should always show the value and be visible. The screen should not depend on whatever visibility the views already had.

In SeriesDetailsActivity, the code that fills txtAno, txtDuracao and txtRating only handles one direction. When a value exists, it sets the text. When the value is missing (a blank or "null" year, zero seasons, a rating not above zero), it sets the view to View.GONE. Nothing ever sets the view back to View.VISIBLE. So if the view is already GONE when this code runs, a real value gets written into a view nobody can see. That could happen from the layout's default state, or from an earlier pass of this code. MovieDetailsActivity fills the same three ids with release_date, runtime and vote_average and has the same gap.

My fix is to have each branch set the visibility explicitly: the branch with a value sets the text and View.VISIBLE, and the other branch keeps View.GONE. I'm choosing this over changing the layout defaults because it makes the result depend only on the data. I'll make the same change in both activities. The tests should check both the rendered text and the visibility: "2 temp." and "7.9" for the series, with txtDuracao and txtRating VISIBLE, and "6.8" with txtRating VISIBLE for the movie.